When a call rings while the unregistered-number prompt is turned off, and the user later turns the prompt on, a following outgoing call must not bring up the prompt when it hangs up. Stale state from the earlier ring must not leak into a later call.

The receiver follows phone-state broadcasts. When an unknown caller's call ends and "undefined_number" is on, it launches a prompt and records "no_regist_pop" and "no_regist_number" in preferences, as the existing test shows. The risk is in what it keeps between calls. If a ring seen while the prompt is off still leaves a "last ringing number" or "incoming" flag set, then turning the prompt on and making an outgoing call could reuse that flag. The hang-up would then be treated as the end of an unknown incoming call. I don't change the receiver here. I want a regression test that pins this order of events, so any later rework of the state tracking keeps it.

The test rings 01055556666 and hangs up, with the prompt presumably off by default. It then turns "undefined_number" on and goes straight off-hook with a different number, 01077778888, with no ring before it, then hangs up. It checks two things: startedAfter(1) returns null, so no new activity was launched, and "no_regist_pop" is still false. Using a different number keeps the earlier ringing number from being mistaken for the outgoing one.